Several reward screens each define their own ad-load callback and withdraw-result listener under the same generic class names. This makes references ambiguous and risks clashes. Each screen's classes should have distinct names so the coin reward flow clearly uses its own callbacks.

Right now the coin reward screen's ad callback is called AdLoadCallback. When the ad pays out, it checks that the adapter's selectedIndex is below the item count. It then calls WalletManager.requestWithdraw with the selected item, falling back to item 0 when the index is -1, and passes a WithdrawResultListener. The coin wallet activity and RewardFragment also have classes named AdLoadCallback and WithdrawResultListener. This is probably the source of ambiguity or redeclaration trouble, and it makes it easy to wire the wrong listener. I'll prefix these with the screen: CoinRewardAdLoadCallback and CoinRewardWithdrawListener. The other screens get CoinWallet… and RewardFragment… names. That beats qualifying imports everywhere.

The rename only touches names in this file, so the selection check and the -1 fallback stay exactly as they are. Every construction site has to follow the rename. In particular, the fragment's AdCallbackImpl should build CoinRewardAdLoadCallback when it shows the loaded ad. The project needs to compile cleanly. A test should confirm that a paid-out ad with a valid selection requests a withdrawal whose result reaches CoinRewardWithdrawListener.